On the student list screen, pulling up to load more results ignores the filters behind the list the user is looking at. It sends whatever text is currently in the search box and drops the month filter. A filtered list can therefore fill up with unrelated students. Later pages should use the same search text and month as the first page. Separately, the month picker should open on a valid day of the chosen month.

Right now `initdata` resets `pageIndex` to 1 when `mode < 0` and otherwise increments it. The pull-up handler, though, calls `initdata(1, etStr, "")`, so each next page uses the live `etStr` and an empty month. If the user filtered by month, or edited the search box without searching again, later pages come from a different query than the first. I'll keep the search string and year-month of the last fresh load, in `lastSeachStr` and `lastYearMonth`, inside the `mode < 0` branch. Then pull-up passes those. That ties pagination to the query that actually produced page one, rather than to UI state that may have drifted. Before any fresh load has run, both fields are null, so I should check how `initdata` handles null arguments.

While I'm here, `datePicker.updateDate(TagYear, month, 0)` passes day 0, which isn't a real day of the month. I'll pass 1 instead. A test should filter by month, then pull up and assert that the second request carries the same month and search text with page index 2. It should also change the search box without searching, then confirm that pull-up still uses the old text.